The checkout screens need to behave more like a real checkout. The action bar should show the payable amount, and it should update when a bank with a convenience fee or an applied offer changes that amount. Tapping a bank that is marked down should open the bank-down sheet, which closes from its icon, and should not select the bank. Paying with an applied offer should hand the discounted amount to the api layer. The UPI ID row should sit above the UPI apps and open the wallet screen. Each of these needs tests that go through the real screens.

Right now CheckoutActivity only watches PaymentViewModel.fragmentModel and shows whichever screen it names. Nothing writes the payable amount to the action bar. The net banking flow does change the amount: after I tap Canara Bank with its fee, PaymentViewModel.payableAmount is 1011.8, but the user only sees that on the pay button, if at all. In NetBankingAdapter, a row click calls onBankClicked(row) with the option alone. The adapter therefore has no way to open anything that belongs to the hosting screen, and a bank with isBankDown set gets selected like any other. The bank-down sheet is only checked by a separate test in UiPiecesTest. That test builds it by hand through BottomSheetHolder under its own tag, so the real click path is never run.

For the amount, I want one place to own the action bar, and that place is the activity. Setting the title from each fragment would mean two fragments each writing the same bar. The wrinkle is that WalletFragment talks to CheckoutViewModel while the option lists use PaymentViewModel. So the activity should observe payableAmount on both and format it with Utils.getFormattedAmount. A null amount should clear the subtitle, not show a broken string. While I am in the activity, the same pair of view models can drive the SKU-details sheet through showOfferDetails. The test in WalletFragmentTest covers that, and CheckoutActivity's class comment should mention both jobs.

For a bank that is down, the adapter needs the clicked view as well as the option, so it can reach the fragment that holds the list. The sheet should then go through BottomSheetHolder on that fragment's childFragmentManager, under the tag "BankDown". The point of the early return is that the selection must not happen at all. InternalConfig.isPaymentOptionSelected should stay false, and no pay button should appear. Once the integration test covers this flow, the hand-built test in UiPiecesTest is redundant and can go, along with its now-unused imports.

The tests in NetBankingFragmentTest should pin these points down. After selecting Canara Bank, the title and subtitle together should read "Checkout ₹1011.80". A second test checks the bank-down flow. The bank marked down opens a sheet found under "BankDown" in the current screen's child fragment manager, and that sheet is showing. The selection flag stays false. Clicking ivBankDownClose removes the sheet.

A third test checks the UPI rows. A UPI option is added next to a PhonePe intent, and the rows should read "Pay by UPI ID" before "PhonePe". Tapping the collect row should land on WalletFragment. I am pinning the current behaviour here, not fixing it.

In the offer test I will keep the api layer handle. After a 10% offer is applied and Canara Bank's pay button is clicked, the single amount text passed on should be "₹900.00". That makes sure the discounted amount, not the list amount, reaches payment.